The status views in the statuses module still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife that the project is moving to no longer accepts it. The header view, and the other status views like it, need to bind their child views under the current ButterKnife API so the module builds and the views still find their children when inflated.

StatusHeader binds six children with `@Bind`: the avatar, name, balls row, posted time, options view and user view. Newer ButterKnife renamed that field annotation to `@BindView` and generates a per-class `_ViewBinding` that implements `Unbinder` and looks up each required view by id. Against that version, `import butterknife.Bind` no longer resolves, so the file will not compile. Alongside the annotation the only thing to change here is the import. The field names, ids and types stay exactly as they are, so the generated `StatusHeader_ViewBinding` assigns the same fields. I keep the package-visible field access that the generated binding needs and leave the rest of the class alone. Wherever `ButterKnife.bind(this)` is called, that call probably still works, but I should check it. If the returned `Unbinder` is ever needed on detach, that is a separate step.

The same rename applies in StatusAttachmentView, StatusHeaderOptionsView, StatusTagSuggestionView, StatusBody and StatusView, and I should scan the whole project for any leftover `butterknife.Bind` imports. Because every field is bound as required, a test should inflate each status layout and bind it. Any id missing from a layout will then fail at bind time rather than later as a null field.